In a chat with another user, the call button should ring the peer. It should open the video call screen for that person, with the caller's role taken from their own profile as the Me tab loads it. Nothing in the chat tests checks that this button reaches the call screen with the right person. A broken call entry point from chat would go unnoticed.

The chat screen already has a btn_call view. Whether tapping it starts a call depends on the signed-in user's own profile. MatchStateManager holds that profile as the self info, and its game type probably decides which side of a call the user is on. So in the test I first create the own user on the test server and call MatchStateManager.refreshSelfInfo, the way the Me tab does. Then I wait until getSelfInfo is non-null and its game type is 1. If I tap before that, the click may do nothing or take another path, and the test would be flaky.

After the tap, I check the next started activity on the Robolectric application. I check the application rather than the chat activity's shadow, because the launch may go through a navigator helper with the application context. That activity should be CallChatActivity, with the chat's peer in the "uid" extra. I leave the host-side behaviour out of this test, because the call-screen tests cover it separately.